Several helpers in CommonUtil store a result in a throwaway local and return it on the next line. Examples are the string-to-double parser, DateStrToDate and formatDate. This adds noise and trips static-analysis warnings. They should return the value directly, with behaviour unchanged.

The string-to-double helper returns 0.0D for empty input and otherwise assigns Double.parseDouble(value) to a local named result before returning it. DateStrToDate assigns sdf.parse(datestr) to date inside a try that returns null on any Exception. formatDate stores sdf.format(date) in mToday. Each of these locals is used exactly once, on the very next line, so they only add clutter. The name mToday is also misleading, since the formatted date is not necessarily today.

Inlining the expression into the return is the smallest possible edit. Exceptions behave the same way. Double.parseDouble still throws on non-numeric text. DateStrToDate still swallows parse failures inside the same try and returns null. formatDate still throws if date is null. No callers need to change because every signature stays the same. Existing tests, if there are any, should keep passing. Worth pinning down are the empty-string case returning 0.0, an unparseable date returning null, and round-tripping a date through formatDate.